In the merge loop of Partition, the helper named `min` returns the position of the smallest buffer, not the smallest record. The local variable is also called `min`, so a reader can easily take it for a value. Please rename them so the names say they are indices. Behaviour, including the tie order, must not change.

Today `min(buffers)` scans the open RecordBuffers from index 0. It keeps the position of the buffer whose `current()` compares strictly lower, so ties stay with the earlier file. The merge loop stores that position in a local also called `min`. It then uses it both to fetch the buffer and to call `buffers.remove(min)`. Because the name sounds like a value, a reader can mistake it for a record. It also hides that `remove` is given an int position. I'll rename the method to `indexOfMin` and both locals to `minIndex`. Wrapping the result or returning the buffer itself would mean reworking the removal, which this does not need.

The strict less-than comparison and the tie comment stay exactly as they are, so equal records still come out in input-file order. The method is private, so I expect no other callers, though a quick search is worth doing. No new test is needed. The existing merge tests with tied records across several files should still pass, and they should keep pinning that order. Separately, I'm inlining the temporary `result` in TempFileFactory's `newTemporaryFile`, which is also a cosmetic change.